Conversion rates from the bank's currencyConvertOnline/rates endpoint are mapped as if each item carried a name, nominal, value and unit rate. The bank gives buy and sale rates with their trends per currency pair. The app should show those figures.

Today ProfileMapper2 builds each CurrencyConversionRatesModel.Rate from the two normalized currency codes. It then passes name, nominal, value, date and unitRate, in that order, and turns each null into an empty string. The response item is being reshaped to buyRate, saleRate, buyRateTrend, saleRateTrend and date, so those old getters disappear. The mapper has to read the new ones. Passing placeholders would throw away the figures the bank now sends.

The Rate constructor takes its string fields by position. So I have to check that its parameters are now buy, sale, buy trend, sale trend, date. I keep the trailing false, null, 384, null as they are. Whether that 384 still matches the new set of fields needs a look. Each field still falls back to "" when null. Trends are probably UP, DOWN or NONE, but a missing one stays empty. A test should feed an item with every field set and one with nulls. It should then check that each value lands in the right Rate field and that nulls become empty strings.